Two playback problems need fixing. On tracks longer than roughly 18 minutes, the progress bars and seek position go wrong partway through, so a half-hour mix shows nonsense progress. Separately, if the first interstitial ad appears only after several plays, the play counter has already passed the threshold and no further ads are ever attempted. Progress should stay correct on long tracks, and ads should resume their normal rhythm.

The progress handler computes the percent as event.getEventData() * 2000 divided by the parsed duration, all in int arithmetic. Once the elapsed milliseconds pass about 1,073,741 (around 18 minutes), the product exceeds the int range and wraps, so the percent becomes garbage. I could reorder the arithmetic, but dividing first loses the resolution that the comment says the 2000 factor exists to keep. Making the multiplier 2000L promotes the product to a long, and casting the quotient back to int is fine because it stays within 0 to 2000. A test should play a track of about thirty minutes, seek twenty minutes in (progress 1333), and check that the bottom progress bar reads about 1333.

For the ads, the counter goes up on every play. Before the first interstitial has shown, it is reset nowhere in this check, so by the time isShowInternalAds is true it has probably already gone past NUMBER_TRACK_TO_SHOW_ADS. The equality test then never matches again. Changing it to >= makes the next play attempt an ad and reset the counter to 0, after which the usual cadence returns. The comment needs to mention this late-first-ad case.